Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. One example is the cursor that loads a call-log entry in the Call class. Others include the feedback intent and call cursor in the call diagnostics service, a constructor parameter in the dummy-usage task, and telephony manager locals in the network info helpers. This makes it harder to tell fields from locals at a glance. Locals and parameters should follow the normal naming convention, with no change in behaviour.

In Call, the constructor queries CallLog.Calls.CONTENT_URI for a single "_id=?" row and stores the result in a local Cursor named mCallCursor. If the cursor is null or has no rows, it sets the not-found values (TIMESTAMP -1, null parties, DATA_USAGE -1, null TYPE). Otherwise it moves to the first row and reads duration, date, data usage, type and the formatted number by column index. When the formatted number is null or empty, it falls back to the raw number. It then assigns the calling or called party depending on whether the call is outgoing, and closes the cursor if it is not null. Nothing is wrong with that logic. The only problem is the name: the "m" prefix suggests a member field, but this is a local that lives only inside the constructor. That misleads anyone reading nearby code that uses real fields such as mContext.

I will rename the local to callCursor and keep every use consistent: the null and count check, moveToFirst, each getLong, getInt and getString call, and the final close. I am deliberately not restructuring anything else. I could switch to try-with-resources or tidy the odd spacing in the null check, but that would mix a behavioural or structural edit into a pure rename and make review harder. mContext stays as it is because it really is a field.

The same cleanup applies elsewhere, so I will make matching renames in the other files, such as the feedback intent and call cursor in the diagnostics service, the constructor parameter in GenerateDummyUsageTask (its @param tag needs updating too), and the TelephonyManager locals in NetworkInfoProvider. No test should change outcome. The existing behaviour to keep pinned is that a missing call leaves the null/-1 state, and that an empty formatted number falls back to the raw number.